Saving the live list scroll position in FilterStatusConsumer is cluttered by repeated casts of the refreshable view to ListView. The stored position should stay exactly as it is, the first visible row plus any header rows. The code should simply read cleanly without the redundant casts.

Right now, when the refreshable view of listView2 is non-null, the consumer computes an offset. It starts from getFirstVisiblePosition and adds getHeaderViewsCount when that count is above zero. The result goes into activity.liveListPosition. Each of those calls first casts getRefreshableView() to ListView. That only helps if the declared return type is something more general. I believe the pull-to-refresh wrapper behind listView2 is probably typed so that getRefreshableView() already returns a ListView, which would make the casts pure noise. I still need to confirm that declaration before relying on it.

If it holds, I drop the casts and the now-unused android.widget.ListView import. The null check, the header condition and the assignment stay as they are. I'm not caching the view in a local, to keep the edit minimal. Nothing else should need to change. Compilation is the real check, and any test only needs to confirm liveListPosition still equals the first visible position plus the header count.